The ticket list fragment uses a bare -1 to mark the purchase dialog's confirm button. A comment on the purchase-result check also spells out RESULT_OK as "-1". Both make the code harder to read and easier to get wrong. The button and comment should use Android's named constants, in line with the same cleanup in the options and payment fragments, with no change in behaviour.

In TicketListFragment2 the purchase dialog's confirm button is set up with setButton(-1, ...). It only works because -1 is the positive-button value, and nothing on that line says so. The onActivityResult comment also repeats RESULT_OK's numeric value, even though the check under it already compares against Activity.RESULT_OK. I'm replacing the -1 with DialogInterface.BUTTON_POSITIVE, which needs a new import for android.content.DialogInterface, and I'm dropping the "(-1)" from the comment. Both keep the same meaning, so the dialog still shows its single confirm button with DismissDialogListener and the purchaseCompleted logic is untouched.

Request code 7777 still appears as a literal in onActivityResult. I'm leaving it alone for now, because I'd first need to find where that code is registered so a named constant would match on both sides. I'm not introducing a new constant here either, since the framework already provides one. No behaviour changes, so a test only needs to confirm that the completed-purchase dialog still shows and dismisses from its positive button.